The base fragment's success callback is called onSuccess2. The name says nothing about what it does, and it reads like a leftover from some earlier onSuccess. It should get a descriptive name so that every fragment overriding it makes clear it handles a raw response routed by request URL.

The shared fragment base delivers raw responses to a protected hook called onSuccess2(response, tag). Subclasses override it and branch on the tag, which is an action or method URL. MyOrderFragment, for example, handles receiptAction and its other action URLs itself and passes any other tag to super.onSuccess2. In MallFragment the failure hook forwards into the success hook with a null result. The "2" suffix hides all of this. I will rename the hook to onRequestSucceeded, and MallFragment's onFailure override becomes onRequestError.

Java does not check that a method name matches anything unless @Override is present. Every override and every super call therefore has to move together. Otherwise a subclass left behind would silently stop receiving responses, or would fail to compile where it carries @Override. That covers MyOrderFragment, the register, search, mall, favorites and live-comment fragments, and probably more. The Javadoc that names the hook needs updating too. Behaviour must stay exactly the same. That includes routing by tag equality, fallthrough to the base class, and MallFragment passing a null result on failure. A build plus one request per routed URL should confirm that each branch still fires.